In the item entry screen, a quantity for an item with a non-zero MOQ is only accepted if it equals one of the first eleven multiples of the MOQ. Larger multiples, such as twelve times the MOQ, are rejected, which blocks legitimate bulk orders. Any positive whole multiple of the MOQ should be accepted.

Right now, when Item_Moq is non-zero, ItemEntry checks the parsed qty against a hard-coded chain of equalities, from Item_Moq up through Item_Moq * 11. Anything beyond the eleventh multiple falls through to the rejection path, even though it is a valid multiple. The comment above the check even says "one of the listed multiples," which admits the list is arbitrary. Extending the chain would only move the cliff. The rule people actually mean is "a positive whole multiple," so I'll express it as qty > 0 and qty % Item_Moq == 0, and reword the comment to match.

The qty > 0 guard matters because 0 % Item_Moq is 0. The old chain rejected 0 implicitly. Negative multiples would also pass the modulo test without the guard. The Item_Moq == 0 branch is handled first, so the modulo never divides by zero. A test should accept 12 × MOQ and 1 × MOQ, and reject 0, a negative multiple, and a non-multiple.